The edit-address screen misbehaves in several small ways. Typing into a field before the address has loaded can act on an address that does not exist yet. Tapping Save with nothing changed leaves a progress bar spinning. The state picker can be opened before the list of states is ready. Pressing back while the state popup is open dismisses it and also goes on to leave the screen or act on the dialog. Reloading while a cached address exists wipes out edits the user has not saved. Each of these should behave as the user would expect.

Right now the shared textWatcher calls copyInputsToAddress on every edit and only guards the saveMenuItem. Fields can change before bindAddress runs, for example from restored view state or early typing. At that point editedAddress is still null, so the copy has nothing valid to write into. The fix is an early return in afterTextChanged while editedAddress is null. That matches the idea that edits only count once an address is bound, and I'll update the comment to say so. showStatePopup has a similar gap: it builds a ListPopupWindow from stateNames whether or not that list exists yet. Returning early when stateNames is null is simpler than disabling the anchor view and keeping it in sync.

In the save path, progressBar is made visible before hasChanges is checked. When nothing changed, no request goes out and the bar stays up until some unrelated update event hides it. The existing comment even describes this. I'll move the visibility call inside the hasChanges branch, so the bar only appears when setUserAddress is actually called. The code that hides it on the response event probably needs no change, but I'll confirm it doesn't assume the bar is always visible.

onBackPressed dismisses an open statePopup and then falls through to the errorDialog check and the default handling. One press both closes the popup and navigates away. Returning right after the dismiss makes the press do only one thing.

The load path binds a cached UserAddress every time it runs. If it runs again while the form is already bound, for example on resume or a refresh, it overwrites the user's unsaved edits. I'll bind only when originalAddress is null, which means the form has never been bound. The uncached branch keeps showing the spinner and clearing the cache. Whether the get-event handler that binds later should get the same guard still needs a look.

Tests should cover these cases. Text changes before binding do nothing. Save with no changes leaves the progress bar hidden. Tapping the state field before stateNames exists opens no popup. Back with the popup open only dismisses it. Reloading with a cached address keeps the edited field values.